Text inside an item gets truncated when the XML parser delivers it in more than one characters() call. Only the last chunk survives, so the item's content loses everything before it. Item content should hold the full text run, the same way text outside an item already does.

In ContentHandler.characters, when builder.cur_item_class is set, the code assigns the incoming chunk straight to builder.cur_item_content. Outside an item, the chunk is appended to displayTxtBuf instead. SAX parsers may split one text run across several callbacks, for example at buffer boundaries or around entities. Inside an item, each later chunk therefore overwrites the earlier ones. The Javadoc even states that only the last chunk is kept, so the doc needs to change along with the code.

The fix is to concatenate. If cur_item_content is null, I take the chunk as is; otherwise I append it. I could use a StringBuffer here like displayTxtBuf does, but cur_item_content is a String field on the builder, and items are probably short, so plain concatenation keeps the change local.

This only works if cur_item_content is null when a new item starts. That reset probably happens where the item begins or ends, but I still need to check it, or text would leak from one item into the next.

A test should feed one item's text in two or more characters() calls and check that the full string comes out. It should also check that two consecutive items keep their own separate content.